The playlist card's action view names its like, dislike and watchlist states setEnabled, setVisible and setLoading. Those names hide what they mean, and comments across the code have to explain the mapping. The view API, and every caller, should name the states liked, disliked and watchlisted, with no change in behaviour.

Right now the PlayListActionView interface repurposes generic-sounding methods. setEnabled/isEnabled stand for liked, setVisible/isVisible for disliked, and setLoading for watchlisted. setLoading's own parameter is even called visible in PlaylistActionsViewImpl. The adapter, the presenter and the like and dislike click listeners all carry comments that translate these names back into their meaning. That makes the code easy to misread. On a View-like type, setEnabled and setVisible also suggest real enablement and visibility, which these calls do not control. Renaming is cleaner than adding wrapper methods, because the old names have no other meaning worth keeping.

I rename the interface methods to setLiked/isLiked, setDisliked/isDisliked and setWatchlisted, along with the impl's fields and parameters. I update every caller: the adapter's bind code after reset(), the presenter's optimistic and refreshState paths, and the two click listeners' isLiked/isDisliked checks. The explanatory comments get rewritten so they no longer describe a mapping. The order of calls and the drawables stay as they are. I should still check for any other implementers of the interface. A test should pin down that bind copies the manager's liked, disliked and watchlisted flags onto the matching view states.